Several view models import the utility isNotNull under alias names such as isFilled and isPresent. Readers take these for different checks when they are one null check. Every call site should use the plain isNotNull name so the code says what it actually tests.

ProfileViewModel imports isNotNull twice, as isFilled and as isPresent. The attendance-mode branch calls isPresent on clockInTime and then, in the else-if, isFilled on the same clockInTime. The aliases make the two conditions look distinct. In fact they are the same test, so when the first fails the second fails too. MemberStatisticsViewModel does the same thing with isFilled on geoIn and geoOut. I am dropping the aliases and importing isNotNull under its own name instead of inventing clearer wrapper functions, which would only add another layer of naming.

Behaviour does not change, since every call resolves to the same function. The rename does expose that the AttendanceLate branch can never be reached as written. That needs its own follow-up with a real lateness condition. I am only adjusting the comment so it no longer names isPresent. Other files probably use these aliases too and need the same pass. A test should confirm that a member with clockInTime set maps to AttendanceMarked and one without it maps to AttendanceNone.